Paid-event (revenue) tracking for ads is wired through listener classes with unclear names pulled in from an unrelated third-party media library's package (com.applovin.exoplayer2.a). The app-open ads, banners, interstitials and native ads should report their paid events through the app's own ads listeners instead. That removes the dependency on those opaque classes and makes the revenue reporting readable and maintainable.

Right now AppOpenManager attaches paid-event listeners built from a0_2 and t_2, taking `this`, the loaded AppOpenAd and a trailing integer (4 or 3) whose meaning is unclear. The same pattern appears in the banner listener, AdManager's interstitial paths and the native ad loader, each using a different variant (t_2, a0_2, v_2, w_2) with its own argument shape. I'm replacing these with the app's own listeners in the ads package: OwnerRevenueListener, which takes an owner/context, and AdViewRevenueListener, which takes the ad object itself. AdManager and the native ad loader also get a RevenueListener taking the context. For the primary app-open ad I pass `this`, which inside the load-callback is the anonymous callback, not the manager. That mirrors what a0_2 received, so I keep it, but OwnerRevenueListener's use of it still needs a look. The secondary ad gets AdViewRevenueListener(ad), matching the banner path. The primaryLoadTime stamp that drives the four-hour expiry in isAdAvailable is untouched.

The old imports go away in every caller. A test should confirm that each ad type ends up with a paid-event listener attached after load and that it reports the value it receives.